WelcomePageRepoV2 keeps a few single-use temporaries that add nothing: the log append goes through an intermediate variable, and fetchSearchConfig stores the API result before returning it. Tidy these up so the code reads directly, with no change in behaviour for callers or stored data.

In the log-append block inside the torlaNixSharedPrefs().apply scope, the code builds newLog from (log ?: "") + message and then assigns it to log. The temporary is used once and hides nothing, so I can assign the concatenation to log directly. A null log still counts as empty, and the message is still appended without a separator, so the existing comment stays accurate. In fetchSearchConfig, the fts value is only returned, so returning FtsApiClient.getSearchConfig(nyConfig().shopId) directly reads better. Failures still propagate unwrapped, as the comment there says.

I am not touching anything else here. The other files in this cleanup drop redundant casts and !! operators, which is the same kind of tidying. A test only needs to pin down that appending to a null log yields just the message, that appending to an existing log concatenates as-is, and that fetchSearchConfig returns the client's response and rethrows its exceptions.